When the brand's staff edit the colours of a SKU set in the colour picker, the edited set is never sent back to the service. The changes only live on the device. They should be uploaded for the environment, test or production, that the consultation mode runs in, so the edits persist and reach the right backend.

The file already has a request, PayloadEnvCacheRequest, that posts a payload plus an env string. There is also a URL accessor for fetching SKU sets. Nothing posts an edited set back. I'm adding a small request class beside it that takes the serialized set JSON and the environment. Its fetch() builds a TextParser against a new upload URL in YMKNetworkAPI and adds "skuSet" and "env". It reuses the EnvPayloadRequest parser so the BaseResponse2 handling matches the existing env requests. I'm choosing a dedicated class over reusing PayloadEnvCacheRequest because the service expects a differently named parameter and a different endpoint.

Elsewhere, SkuSetItem has to become serializable in upload form: a String id, items, and patterns with ombre values. The DAO also needs to store edited pattern metadata. A test should check that both parameters go to the upload URL unchanged.